In Zone, the answers from app.showMsg confirmation dialogs are checked against a bare literal 2, with only a lone "2 = OK" comment to explain it. That makes the confirmation logic for zone changes, NVRAM saves and zone backups hard to read and easy to break. The checks should say plainly that they test for a Yes answer.

Zone asks several yes/no/cancel questions through app.showMsg with MKIIApp.MSG_YNC. It then compares the result with 2. One case is the broken hard zone warning, another is modWarn, another is saveStr. The last is zoneBackup, where 2 leads to a loop over topology switches. Only one place has a comment, and it says "OK", not "Yes". The number 2 is also used elsewhere as a message type. NetConfig passes 2 to showMsg as a kind of dialog, which makes the literal ambiguous. The fix is to compare against a named constant, MKIIApp.MSG_YES. That is better than adding more comments.

Behaviour must not change, so MSG_YES has to equal 2 exactly. I still need to check that in MKIIApp. The sense of each test stays the same. A "!=" test still returns early or clears wwnBackup or saveToNVRAM. The "==" test still runs the zone backup. Faceplate and NetConfig use the same pattern and should change the same way. A test would stub showMsg to return Yes, No and Cancel and check that only Yes goes ahead.